The MessageBox text layout and key handling are hard to read because they compare against bare numbers. Characters appear as 60, 62, 10 and 35 where '<', '>', newline and '#' are meant. Game actions appear as 1, 6 and 8 where up, down and fire are meant. There is also a redundant "0 +" in a width assignment and two unused locals in the drawing path. The goal is code that states its intent directly, with no change in how messages are parsed, paginated, scrolled or dismissed. A reader should see at a glance which tag delimiters, line breaks and keys are involved.

The message parser walks the string one character at a time. It checks for 60 to start a tag and, inside a tag, for 60 or 62. It also checks 10 and 35 to force a line break instead of appending to the current run. The key handler compares the result of host.getGameAction against 1, 6 and 8 to scroll up, scroll down, or call host.handleDialogChoice(2). None of this is wrong, but each number forces the reader to remember an ASCII table or the MIDP constant values. I want the meaning visible in the source.

For the characters I'll use char literals ('<', '>', '\n', '#') and not named constants. The literals are self-explanatory, and they compile to the same int comparison against ch, so the result is identical. For the game actions, Canvas.UP, Canvas.DOWN and Canvas.FIRE are the constants that getGameAction returns. Their values are 1, 6 and 8, so behaviour does not change. That needs an import of javax.microedition.lcdui.Canvas alongside the existing Font import. This matches the direction elsewhere: GameScreen2 is moving its key checks to Canvas.KEY_NUM constants. While in the layout loop, I'll simplify "lineWidth = 0 + font.charWidth(ch)" to drop the dead addition. In the draw loop, lastRun and lastLine are assigned null and never used, so they can go. I should confirm nothing later in that method reads them before deleting.

The edge cases are about equivalence, not new behaviour. The '#' soft break must still trigger alongside '\n'. A '<' seen while already in a tag is still skipped without being added to the tag text, as before. The FIRE branch must still return early. A test should feed a message with tags, '#', '\n' and an over-long line. It should assert that the same pages and TextRun offsets are produced. It should also check that UP, DOWN and FIRE key events still scroll and dismiss exactly as they did.